The repair presenter keeps the current evaluation's identifier in a field named `evalId2`. There is no first `evalId` next to it, so the trailing "2" suggests a second or alternate evaluation where there is only one. Anyone reading the duplicate-part checks, the conflict recording or the totals recalculation has to stop and work out which evaluation is meant. I want the field to have a plain, accurate name that matches the `lossNo` field beside it, with no change in behaviour. That keeps this presenter easier to maintain as more repair logic goes into it.

At construction the presenter reads `EvalAppData.getInstance().getEvalId()` into a private field `evalId2`, next to `lossNo`. That field is the evaluation key for everything the presenter does with repairs. It is passed to `checkIsExistPQ` when looking for an existing paint item, to `recordEvalRepairConflict` when a repair already exists, and to `getMutualEvalPartByRepairName` when checking for a part with the same name. After a successful add it goes to `recalcAll`. The class has no second eval id, so the suffix carries no meaning and only suggests a distinction that doesn't exist.

The fix is to rename the field to `evalId` and update the four places that read it. I'm keeping it a cached field initialized the same way rather than calling `EvalAppData.getInstance().getEvalId()` at each use. Calling at each use would change when the value is read, and a pure rename should leave behaviour untouched. Because the field is private, no other class can reference it and nothing outside this file needs to change. Before renaming, I need to confirm that no local variable or parameter called `evalId` already exists in the methods involved, such as `checkExistingPart` or the add and refresh paths. If one did, it would shadow the field and silently change which value gets passed. I should also search the file for any remaining reads of `evalId2` so nothing is missed.

Since nothing observable changes, the only real check is that the code compiles and existing behaviour holds. A test could confirm that adding a duplicate repair still records a conflict and shows the "already added" toast under the current eval id. It could also confirm that a successful add still triggers a recalculation for that same id.